In WinningRecordActivity, the local RecyclerView built for the empty-list view is named mRecyclerView. The m prefix is kept for member fields, so the name reads like a field and can be mixed up with one. It should get a plain local name. The same cleanup is being done in the other record and participation activities.

Right now WinningRecordActivity inflates view_emptylist_cart, looks up recyclerview_horizontal, and stores it in a local named mRecyclerView. It then sets a horizontal LinearLayoutManager on it and attaches mRecyclerAdapter, which wraps mLikeData. In this codebase the m prefix marks fields. mRecyclerAdapter and mLikeData really are fields, so a local with the same prefix sitting next to them is misleading. If the class ever gains a field with that name, the local would quietly shadow it. I am renaming the local to recyclerView and updating the two places that use it. I am not promoting it to a field, because nothing outside this setup block needs it.

Behaviour stays exactly the same. It is the same view lookup, the same layout manager and the same adapter, and mRecyclerAdapter is still assigned as a field. I am applying the same rename in UserSingleActivity, IndianaRecordsActivity and UserParticipateActivity, and also renaming the local adapter in the IndianaRecordsActivity loop and the parsed list in UserSingleActivity, so the convention is consistent across these screens. No new test is needed. A compile and a quick check that the empty view still shows the horizontal suggestions is enough.